When someone sends a form, such as a suggestion or complaint, a meeting request or a poll answer, and then turns the phone before the server replies, the app can crash. The reply arrives after the screen has been rebuilt, and the old screen still tries to show toasts and read resources. A late reply after rotation should only close the loading dialog and leave the app running. Fixing this matters because users turn their phones mid-request all the time.

In SendSuggestions every Retrofit onResponse callback checks only that response.body() is non-null. It then calls getResources() and getActivity() to build toasts, or, for the departments call, stores the model and calls setArrays. If the fragment has been detached by a rotation, getResources() throws because the fragment is no longer attached. A null getActivity() given to Toast.makeText probably fails as well. The fix is to add isAdded() to each guard: the departments fetch, the send call and cancelMeeting. The send call also has an else branch that shows an error toast for a null body, and it needs the same check, which turns it into else if (isAdded()). MainActivity.loadingDialog.dismiss() stays outside these guards, so the dialog still closes. Cancelling the calls in onDestroyView would be another option, but that needs call references kept in fields, and the dialog might then never be dismissed. A guard at the top of the callback is smaller and keeps that dismissal.

NewPoll and OrderDate have the same callback pattern and need the same guards. onFailure handlers probably show toasts too and still need a look. A test should open each form tile, press send, recreate the activity before the reply arrives, let it settle, and show that the app keeps running.